GameCanvas exposes the player's ship through a public field called `scene`. That name says nothing about what the field holds, which is the `Player` the user flies. Code across the project reaches into it, including Engine, Weapon, and several tests. Lines like `stage.scene.fire(time)` or `stage.scene.body.setHull(10)` make readers stop and work out what "scene" means. The field should carry a name that matches its type and role, and every place that uses it should be updated so the project still builds and all tests pass with unchanged behaviour.

GameCanvas holds the user's ship in `public Player scene`. It is built in the player-setup code as `new Player(body)` and then given an owner, a model, anchors and weapons. Level setup positions it, `route` is assigned to it, and the beam and laser sprites use its model. Outside the class, Engine sets the camera from `stage.scene.model`, and its `step` already pulls it into a local named `player`. Weapon compares shooters to `owner.scene` before counting hits. FlightTest, RenderTest and StageTest all reach through `stage.scene` to place the ship, fire, read its orientation and hull, and check its route.

Nothing is broken. The problem is readability. "Scene" suggests the whole world or a render graph, not one ship, and Engine's local `Player player = stage.scene` shows the mismatch the name causes. I'll rename the field to `player`. That matches its type and the name Engine already uses. I could add an accessor or keep `scene` as an alias, but every caller has `scene` spelled out directly. The field is public and the callers live inside the project, so a plain rename is simpler than keeping two names for the same thing.

The rename has to cover every reference, or the project won't compile. That means the declaration, the setup and positioning code in GameCanvas, the null check before `route` is assigned, the `scene.model` reads in the sprite constructors and in target placement, Weapon's hit check, Engine's camera and `step`, and the three test classes. In FlightTest that includes the `faceOff` and `fireFor` helpers, the zone-zero assertion, the yaw check, the gate teleport and the hull-failure test. Each edit only substitutes the name, so logic, conditions and values stay the same. I still need a text search for `.scene` and bare `scene` uses in any other classes, and for comments that mention it, so nothing is missed. A local variable that happens to be called `player` inside GameCanvas would shadow the field, so I'll check for that as well.

No new test is needed. The existing suite is what pins this down: StageTest's `assertSame(stage.path, stage.player.route)` and its target check, FlightTest's hit counts, yaw and mission-failed outcome, and RenderTest's camera setup should all pass exactly as before under the new name.